The guard client code is full of bare protocol numbers: frame types 8101, 8103 and 8105, meeting modify tags 0 to 4, card types 0 and 1, reply results 0 and -1, error codes 810301 and 810302, and per-entry sizes of 20 and 34 bytes. The same values are written out separately in the service, the message encoders and the test client, so a reader cannot tell what a given 1 or 0 means, and the copies can drift apart. I want each of these values named once and used by name everywhere, while the bytes sent on the wire stay exactly the same.

Today GuardService builds its meeting frames with dfType set to 8103 for adds and 8105 for modifies. It passes 0 as the last MeetingInfo argument when adding. When modifying, it branches on modifyType 1, 2, 3 or 4. It maps reply result 0 and -1 to error codes 810301 and 810302. TestClient repeats the same literals. It uses 8101, 8103 and 8105 as frame types, 1 and 0 as card types, and 1 or 0 as the meeting modify tag. UserCardMsg.encode sizes its buffer with a bare 20 per card, and UserMeetingMsg.encode uses a bare 34 per meeting. Each file only knows these numbers by copy. The only clue to their meaning is a comment here and there, such as the one saying the modify type picks which fields are sent.

The fix is a single shared constants holder, GuardConstants, in the guard package. It will hold the frame types, the modify tags, the card types, the add-meeting reply results and their error codes. The entry sizes belong next to the structures they describe, so I plan to put them on CardInfo and MeetingInfo as CARD_INFO_LENGTH and MEETING_INFO_LENGTH. I could also scatter private static finals in each class, as some classes already do with things like DEFAULT_EMPTY_NUM. But that keeps the duplication I am trying to remove, because the test client and the service would each own their own copy of 8103.

The names have to match how the code actually uses each value. In modifyMeeting, tag 1 sends only the id, which is a delete. Tag 0 is the add path. Tag 2 sends the position, which is a field change. For cards, 1 is the normal card and 0 is the card being removed. That last reading is an inference from the test that sends type 0 for an existing card. It probably deserves a check against the protocol document before I commit to CARD_TYPE_DELETE. The error codes follow the existing comment: 0 means a missing field (810301) and -1 means a time error (810302).

Every constant must keep its current value, because this is a naming change and nothing should move on the wire. While I am in these files, I also want to tidy some clumsy naming. In TestClient, packetSeperator becomes sequence to match the Datagram and GuardService wording, and udp becomes resData, since it is the decoded reply. DGHeader has redundant int casts in encode, and redundant short and byte casts plus a throwaway _shortValue and _byteValue in decode. Dropping the casts on followCount << 8 and dataCheck << 8 changes nothing, because a byte is promoted to a sign-extended int either way. The & 0xff masks on the low bytes stay. In decode, buffer.get already returns a byte.

Some comments in TestClient still describe behaviour in raw numbers, such as "card type 0" and "frame type 8105 ... send uses 8103, 1 and 0". These stay true as long as the values do not change, but I should reread them once the constants exist. Other callers of these classes across the project may also use the same literals, and they still need a look.

A test should pin down the wire format before and after. Encoding a UserCardMsg with three cards should give MSG_HEADER_LENGTH plus 3 × 20 bytes. Encoding a UserMeetingMsg with one meeting should give MSG_HEADER_LENGTH plus 34. A Datagram built with sequence 1 and followCount 0 should round-trip through DGHeader decode with the same sequence, followCount and checks. A sequence value of 0x80 or above is worth including to confirm that the sign handling is unchanged.